The shared weather view state holder does not line up with the rest of the launcher. The home screen, folder panel and launch helper are all moving to the tab view pager, but the state holder still stores and returns the old custom pager, so the pager cannot be handed through it. It also silently drops the weather callback it is given, and a few accessor names do not match what callers expect. The holder should accept and return the same pager type, keep the callback and expose it, and use accessor names callers can rely on.

Right now `WeatherViewState` holds a `CustomViewPager` in `viewPager`, with `setViewPager` and `getViewPager` both typed to it. `setWeatherCallback` has an empty body, so whatever `QuoteLayoutBase` is passed in is lost and nothing can read it back. The other accessors are plain field setters and getters, except `setFooterText`, `setHourlyCount`, `setUnitLabel` and `setAnimationDuration`, which also have empty bodies. Since `Launcher`, `FolderPanel.createFolderPanel` and `LauncherHelper.launchAppChecked` are switching their pager parameters to `TabViewPager` from `setting.font`, keeping the old type here would leave an incompatible hop wherever the pager is stored in this holder and read back out.

I could add an overload or a conversion so both pager types fit, but that keeps two pager types alive for no gain. Changing the field and both accessors to `TabViewPager` is the clean match. For the callback, I store it in a new `weatherCallback` field and add `getWeatherCallback` rather than keep the no-op. I also rename `getIconSet` to `getNotesViews`, since it returns a `NotesViewsBase`, and rename `setCityName` to `setThemeColor`. The renamed setter still writes the `cityName` field, and `getCityName` still reads it. Whether that pairing is right needs a look before I finish; I should not leave it that way without a reason.

The renames break every caller of `getIconSet` and `setCityName`, and any place that passes a `CustomViewPager` into `setViewPager`. All of them need updating, along with any remaining imports of `CustomViewPager`. A test should check that the pager set in the holder is the one returned, that a callback passed to `setWeatherCallback` comes back from `getWeatherCallback`, that the callback is null when none is set, and that `getNotesViews` returns what `setIconSet` stored.